The user-identity accessors on the application object have an awkward "_2" suffix (getUserId_2, getUser_2) that every caller must use. They should be exposed under the plain names getUserId and getUser. At the same time, the NonNull annotation should come from androidx instead of the old support library.

In ChangePasswordDialogBuilder, the password change calls app.getRestClient().setPassword with app.getUserId_2() and a PostPassword built from the old and new password text. Success requires HttpStatus.OK and an OK body; the dialog then reports the change and dismisses itself. The "_2" suffix is unclear and leaks into every call site: the email dialogs, the favorites adapter, list item views, share fragment and account migration view. The clean fix is to rename the application accessors and update callers rather than add plain-named aliases, which would leave two names for the same thing. The same sweep moves NonNull to androidx.annotation, so the support-annotation dependency can probably go once every file is updated.

Behaviour must not change. Only the accessor name differs, so the request, its arguments and the success check stay the same. I still need to check that no caller or other file keeps using getUserId_2 or getUser_2 and that androidx annotations are on the build path. A test should confirm that setPassword receives the same user id as before.